Two tests in StartServiceReceiverTest each carry the same block. It sends the boot-completed broadcast, then polls the notification manager with sleeps and main-looper idles until the storage notification posted under the sdcard_notification_ics layout id appears. The copies can drift apart, and any change to how the tests wait for the notification has to be made twice. I want the boot-and-wait step written once and used by both tests. What each test asserts must stay exactly the same: one checks the small icon, the other checks that the analysis button opens the analysis page.

Today both tests have the same sequence. Each sends ACTION_BOOT_COMPLETED scoped to the app's package and gets the NotificationManager. It then loops up to 100 times while no notification has been found: sleep 30 ms, idle the main looper, and ask the shadow notification manager for the notification keyed by R.layout.sdcard_notification_ics. After that the icon test asserts the drawable id. The second test applies the notification's contentView into a FrameLayout, clicks the analysis row, builds FileExplorerActivity from the next started activity, and checks that the current page is an AnalysisPageView. The setup lines before the broadcast stay in the tests. The icon test still registers its StatFs stats before booting, and both still enable the toolbar prefs.

I'm pulling the loop into a private static helper that takes the Application and returns the Notification, and it throws Exception because of Thread.sleep. The other choice is a @Before method, but that would send the broadcast before the icon test registers its ShadowStatFs stats. The icon is chosen from the storage levels, so the order matters. That rules out shared setup, and a helper each test calls after its own preparation fits better. A short doc comment says what it does.

The behaviour has to stay the same. The helper keeps the same retry bound and sleep, and it still returns null if the notification never appears. In that case the callers fail with a NullPointerException, as they do today, rather than with a clearer message. I'm leaving that alone so this stays a refactor only. No new test is needed: the two existing tests are the check, and they should pass unchanged with the same assertions.